The profile screen calls the fragment, fragment-transaction and Picasso APIs through short, unclear names such as J0, T0, Y, A0, k0, and the types n, t and x. These do not match the public AndroidX Fragment and Picasso APIs, so the screen does not line up with the libraries it depends on. It is also close to unreadable for anyone maintaining it. The profile view should use the standard lifecycle callbacks and the standard library calls. Its behaviour must stay exactly the same: it fills its fields from the saved user data, opens the edit screen only once, goes back correctly, and shows the round, resized photo.

Today ProfileFragment overrides J0 and T0 as its lifecycle entry points. J0 tracks the "Profile" screen, calls super, then runs initViews and populateFields. T0 inflates fragment_profile. Inside those methods the code reaches the host activity through Y(), resources through s0(), the root view through A0() and the fragment manager through k0(). The transaction it gets back is typed as n, and it uses c, f and h on that transaction. The photo is loaded through t.h().l(...) into an x, followed by k, j and d. From context, the override names probably mean onActivityCreated and onCreateView. If they don't match the real Fragment methods, the framework never calls them, so this has to be settled against the library names.

I'm mapping each call to what its arguments and surroundings make clear. Y() is getActivity(), because it feeds the LoadingDialog, UserPrefs and the application context. s0() is getResources(), since it supplies getDrawable. A0() is getView(), since every findViewById runs on it. k0() is getFragmentManager(). On the transaction, c with a container id and a fragment is add, f with "EditProfile" is addToBackStack, and h is commit. k0().i() in goBack is popBackStack. For Picasso, t.h() is Picasso.get(), l(String) is load, k takes the CircleTransform so it is transform, j takes width and height so it is resize, and d takes the ImageView so it is into. The imports change to FragmentTransaction, Picasso and RequestCreator.

The edit-button guard stays as it is. It checks whether the fragment in frm_mainContent is already an EditProfileFragment before starting a transaction, so repeated taps don't stack a second edit screen. The new screen is still added rather than replaced and is still put on the back stack, so goBack returns here. I'm choosing getFragmentManager() over getParentFragmentManager() even though the latter is the newer name. getFragmentManager() matches the other fragments being converted the same way, such as MenuFragment and StandardSummativeFragment, so all of them move together. Likewise I keep getResources().getDrawable with the Lollipop branch instead of switching to ContextCompat, so the code keeps its current shape. EditProfileFragment and MenuFragment move to Picasso.get() as well, so the Picasso entry point is consistent across the app.

Edge cases depend on ordering. getView() is only non-null after onCreateView returns, and initViews runs from onActivityCreated, so every findViewById still happens after inflation. populateFields still loads the picture only when getUserImage() is non-empty. It still converts the phone to text with string concatenation. The placeholder's intrinsic size still drives the resize, so the photo matches the placeholder dimensions.

Other code has to move at the same time. EditProfileFragment, MenuFragment and StandardSummativeFragment get the same treatment, and MenuFragment's import of ProfileFragment changes package. FragmentUtils.prepareTransaction now receives a value declared as FragmentTransaction, so its parameter type still needs a check. CircleTransform must satisfy Picasso's Transformation interface for transform to accept it, and that probably needs a look too.

For testing, a fragment test should confirm that opening the profile screen tracks "Profile", inflates the layout and fills name and mobile from UserPrefs. Tapping edit twice should leave exactly one EditProfileFragment in frm_mainContent with one back-stack entry named "EditProfile". goBack should pop back to the profile. With a non-empty image URL, Picasso should be asked to load it with the circle transform and the placeholder's width and height. With an empty URL, no load should happen.